When the home-screen widget's charge buttons (1000, 2000, 5000) open the charge screen, every preset amount still shows. The user has already picked an amount, so only the preset matching the tapped widget button should stay visible and be payable in one tap.

Today the preset-filtering block in ChargeAmountFragment runs only when predictionBuy is set. It hides predictionCard, then switches on gameAmount. Each case leaves one preset layout VISIBLE and marks the others INVISIBLE, so the visible one keeps its place. A widget launch arrives with widgetChargeAmount in the arguments and fromShortcut false, but it never reaches that switch. So all presets stay up. The simplest fix is to reuse the same switch rather than write a second one. I'll keep hiding predictionCard only for predictionBuy. Then I'll enter the switch when predictionBuy or !fromShortcut holds, and pick the key as gameAmount for a prediction buy or widgetChargeAmount otherwise. An amount the switch doesn't list still leaves every preset visible, as before.

The test should tap each widget button in turn. For each, it should check that only the matching preset layout is VISIBLE and the rest are INVISIBLE. It should then type a number, tap that preset, and check the receiver and price text.